The map zoom of 17 is hard-coded as a literal in many fragments: the claim catalogs, the address pickers, appeal detail and building location. It is written variously as 17f, 17.0F or 17. The default zoom should be defined in one place. That way it stays consistent across screens and can be changed once.

Today CatalogMyClaimsFragment calls moveMap with 17f in two places. One is the initial camera move to Settings.getInstance().getDistrictUserLocation(). The other is in showSearchedClaimOnMap. Sibling fragments do the same with 17f, 17.0F or the int 17. So the "default zoom" is duplicated with no shared name, and a comment in one of them even says the search zoom matches the startup zoom. I want every one of these calls to use a single named value, DEFAULT_MAP_ZOOM. Since these fragments all extend map base classes (MapBaseFragment directly, or clustered subclasses that probably sit on it), the constant probably belongs there rather than as a local constant per file. I still need to check that the hierarchy really makes it visible everywhere.

The value must stay 17 and be a float, so behaviour is unchanged and the int-literal calls keep working through moveMap's float parameter. I'm leaving other zooms alone, like the 10 used for the building in BuildingMapLocationFragment. The existing comments that say "zoom 17" remain accurate as long as the constant is 17.